The comment endpoints (getComments, postComment, evaluatePost) and the other API interfaces declare a return type, e.b_2, that is unclear and hard to use. They should return standard RxJava Observables so callers can subscribe to and compose these requests in the usual reactive way.

Right now every method in CommentApi returns e.b_2 wrapped around a BaseResponse. That name means nothing to a reader. It is probably also not a type the Retrofit adapter knows how to produce, so the reactive style these interfaces seem built for only works if something else maps it. The retrofit.http package suggests the older Retrofit line, which can hand back rx.Observable directly when RxJava is present. That still needs a check on the classpath. I switch each declaration to rx.Observable and keep the generic arguments unchanged: List<NewsComments> for comments, Object for posting, and the raw BaseResponse for evaluatePost.

I write the fully qualified name instead of an import, which keeps the edit local to the signatures. The other Api interfaces (Feedback, Collection, Suggestion, Room, Wallet and more) need the same edit so the network layer stays consistent. Any callers that use e.b_2-specific methods need a look too. A test should confirm that each method's generic return type is rx.Observable with the same type argument as before, and that a call emits the parsed BaseResponse.